ByteValue is out of step with the other primitive constant classes. It still extends an older constant base, returns a comparable key instead of a Kotlin type from getType, and goes through a separate builtins holder with its own missing-builtin report. It should resolve its type like the Boolean and Double constants do, so all constant values expose consistent types.

Today ByteValue extends ConstantValue2<Byte>. Its getType returns a ComparableKey. To get it, the method takes a BuiltIns from the module, asks for the BYTE primitive class as a ClassDescriptor2, and on null calls BuiltIns.reportMissingBuiltin(56) before throwing. toString reads the value field directly. The Boolean and Double constants already extend ConstantValue and are being moved to KotlinBuiltIns and getPrimitiveKotlinType returning SimpleType, with KotlinType as the declared return. ByteValue needs to match so callers of getType always get a KotlinType. Keeping the old class-descriptor path would mean a second type for every consumer to handle.

I will switch the base class to ConstantValue<Byte>, type the local as SimpleType, and declare getType as returning KotlinType. Like the siblings, I drop the report call and keep the bare throw on null. toString moves to getValue(), since the field on the new base may not be reachable, so 5 still renders as "5.toByte()". A test should check that getType returns the builtins' byte type and that toString still renders in that form. Any callers that expect a ComparableKey from ByteValue probably need a look.